The cleanup screen's test coverage stops at the earlier scenario. Nothing checks that when the user selects every file on the list (here a single large download), taps delete and chooses "delete permanently", the file is really gone from storage and disappears from the list. I'd like a regression test for this case, so that a stale row or a leftover file after the list is emptied gets caught.

The existing test in this class ends by checking that "backup.zip" is no longer among the texts shown in the cleanup grid. It doesn't cover the boundary where the deletion removes every row. A list that goes from one item to zero is where adapters tend to slip: a stale view holder keeps showing, or an empty-state branch skips the refresh. So I want a test for exactly that. It starts from an empty storage with only Download/backup.zip (90000 bytes) registered with FakeMediaStore and opens FilesCleanupActivity with TYPE 0. It clicks the first row's rlStorageListRow to select it, taps txtCleanupDelete, and picks llDeletePermanently in the DeleteFilesSheet.

The test should check two things. The file must no longer exist on disk, and after a fresh layOut the shownTexts of rclCleanupGrid must not include "backup.zip". I call layOut again before reading so the RecyclerView has a chance to rebind, and AppHarness.settle() after each async step. I reuse the helpers already used here (emptyStorage, write, layOut, shown) rather than adding new setup. The aim is that the test pins down the intended behaviour whether or not the current code already gets it right.